ChallengeListAdapter no longer matches the current BaseListAdapter API. It passes AdapterSettings with named arguments that have since been renamed, it passes a trailing positional 8 that the constructor no longer takes, and it uses an outdated diff callback class. The adapter should compile against the current base class and behave as it did before, like the other explore adapters.

Right now ChallengeListAdapter builds its AdapterSettings with the named arguments viewHolder, itemModel and itemResId. It hands BaseListAdapter the RecyclerView positionally, followed by a literal 8, and it makes its diff with ItemDiffCallback2(10). The base class and AdapterSettings now use different parameter names, and the other adapters have stopped passing that trailing 8. ExploreProgramsAdapter, ExploreChallengeAdapter and WorkoutSearchAdapter all pass recyclerView = view and use ItemDiffer for their diffs.

I'll switch to viewHolderClass, itemClass and itemLayout. I'll pass the view as recyclerView = view, which is a named argument and so won't go out of alignment if positional slots change again. I'll drop the 8 and trust the base-class default, which I still need to check gives the same behaviour. I'll use ItemDiffer(10) and keep it in a single val, so adapterDiff keeps returning the same instance every time. Some adapters still construct ItemDiffCallback2, so that class probably still exists, but ItemDiffer matches ExploreProgramsAdapter, ExploreChallengeAdapter and WorkoutSearchAdapter. A test should confirm that adapterDiff returns the same object on repeated reads and that challenge items inflate item_explore_challenge.